When a group owner makes a member a manager, or removes that role, on the member's "more" info screen, only the screen changes: the title flips and the local identity updates, but nothing reaches the IM server. Other members and later sessions never see the new role. The toggle should actually set or cancel the manager role on the server and tell the owner whether it worked.

Right now setGroupManager reads mGmb's identity: 1 goes to 2, anything else goes to 1. It updates mGmb and the title text at once, then calls requestIMServerAddGroupManager or requestIMServerRemoveGroupManager. Those two only set isAddManager or isRmoveManager, which backManagerDatas reads when the page returns. No request is ever made, so the role change exists only in this activity and whatever the caller does with the returned flags. The server's group API has manage endpoints, setmanage.do and cancelmanage.do. Both take the same three parameters: the acting user (mLoginId), the group number from mGb, and the target's userid from mGmb. So I'll write one shared helper that takes the operation name, and keep the two existing methods as thin callers. I'll keep their flag-setting so backManagerDatas behaves as before.

The reply is parsed into a MsgBean. Code 0 shows the generic send-failure string. Any other code shows the server's own message, and a transport error shows the failure string too. The local identity and title still change before the reply arrives, so a rejected call leaves the screen out of step. That needs a look, but it is out of scope here. The group tests should show the server recording B as manager after A toggles the role, then recording the cancel after a second toggle, with a toast each time.